The Nor OTA module builds its errors from bare integer literals: 8 for a BLE search timeout, 3 for a failed BLE connection, and 100 for internal misuse such as an unknown nor version or starting a push while one is already active. Anyone reading the module, or handling these errors in an app, has to guess what the numbers mean, and a typo would go unnoticed. The module should report the same failures through the named error codes that the core and OTA SDKs provide. The values callers see should stay the same.

Right now NorModule creates every SFError with a literal number. onBleSearchTimeout only raises an error while mainStatus is INIT_CONNECTING or IMAGE_CONNECTING, and it uses code 8. The connect-failure handler always completes the module with code 3 and discards the incoming error. Three guard paths use code 100: the nor-version dispatch when norVersion is neither 1 nor 2, which includes a late notification after clear, when it is 0; startOTANorV2; and startOTANorV1 when mainStatus is not NONE. All of these go through sfModuleCompletion or completeWithError, so the numbers reach callers directly.

The problem is not wrong behaviour but meaning. A reader cannot tell what 8, 3 or 100 stand for without looking elsewhere, and nothing ties these numbers to the codes other modules use for the same situations. The error code classes already exist. SFErrorCode lives in the core error package and SFOTAErrorCode in the OTA SDK's error package. So I will swap each literal for the matching named code: BLE_SEARCH_TIMEOUT and BLE_FAIL_TO_CONNECT from the core for the BLE conditions, and DEBUG_ERROR from the OTA SDK for the three internal-state failures. The BLE failures are core-level conditions shared across modules, while the 100s are this SDK's own debug errors, which is why the codes come from two classes. The two imports are the only other edits this file needs.

I could define private constants in NorModule instead, but that would make a third place where the meaning of these numbers is written down. Using the shared classes keeps one source of truth. I must be careful that the named codes really have the values the literals had. BLE_SEARCH_TIMEOUT should be 8, BLE_FAIL_TO_CONNECT should be 3 and DEBUG_ERROR should be 100. I still need to open SFErrorCode and SFOTAErrorCode to confirm this, because app code may compare against the raw numbers. I also need to check that they are int constants and not enums, since the SFError constructor takes an int today. If they are enums, the constructor call would need adjusting.

The messages, the state checks and the control flow all stay exactly as they are. The search timeout is still ignored and only logged outside the connecting states. The connect failure still ignores the incoming error. Each guard still returns right after completing with an error. Other literal codes may exist elsewhere in this module or its sibling modules, and those probably deserve the same cleanup later, but that is outside this task.

A test should confirm that the visible codes do not change. A search timeout in a connecting state should complete with code 8, and in another state it should not complete at all. A connect failure should complete with code 3. A second startOTANorV1 or startOTANorV2 call while a push is active should complete with 100, and so should a version dispatch when norVersion is 0. Comparing against both the named constant and the raw value pins down that the constants match the old literals.